When an operator runs `/powerclaims release hulk`, the holder who still has the power takes the claim straight back on the next sync, so the release does nothing. A release should free the claim for good. The next other player to earn the power should get it, not the old holder.

Today sync() walks a player's powers. If a power has no owner, it calls claim() for that player. The release command removes the owner entry, but the released player still carries the power, so the next sync sees it as free and hands the claim back to them. I want PowerClaims to remember, for each released power, the UUID it was taken from. sync() then skips claiming when the free power's released holder is this player. claim() clears the memory, so once someone else claims the power the old holder is no longer barred. That also means the bar lasts only until the claim changes hands again. I keep one UUID per power instead of a set, because only the most recent holder needs blocking.

The record has to survive saves. It gets written as a "Released" compound and read back. The loader's owner loop must not treat it as an owner; it already skips entries without an Id. The test should list the claim as free after release and a tick, with Player still holding the power. After Bob is given the power and another tick, the claim should list Bob.